The depth-first edge walk is broken. A sweep decides whether an edge leads somewhere new by looking up the wrong node. It also deletes every edge it examines, so the graph's edge lists are emptied by a walk. The walk should report each edge it follows, in order, and leave the graph untouched. The eviction sweeps also name their step method differently, so a single driver cannot run them through one interface.

In hasPending, the sweep loops while edges remain and the walker has nothing pending. It tests walker.visited.get(edge.getSource().getTarget()), and it is unclear what that yields. It is not the target node's index, which is the value the walker records in visited. After each edge it calls edges.remove(), so the cursor consumes the underlying edge collection instead of just moving through it. I am switching the test to edge.getTarget().index() and advancing with edges.next(). Pinned edges are still processed even when their target has already been visited. The edge that caused something to become pending is still passed before the loop exits, so a later call resumes at the following edge. The debug break stays as it is.

I am renaming the method to hasMore so EdgeSweep matches EvictionSweep. Every other implementor needs the same rename, and every caller of the old names needs checking. Tests should cover three things. First, a graph with a cycle, where an already-visited node is walked again only through a pinned edge. Second, that the returned edge order is depth first. Third, that node edge counts are unchanged after a walk.